Several composable lambda holders, among them DispatchFunctionA, declare one of their captured values with the project-local ChannelHolder type. In practice that value is a Compose interaction source. This hides what the value really is and makes it awkward to pass the value to Compose APIs that expect an interaction source. The field and constructor parameter should be typed as Compose's MutableInteractionSource, so callers and readers see the real contract.

DispatchFunctionA stores a field named $mode typed as ChannelHolder. It takes that value through the constructor parameter mediaSession$ControllerState, next to the panel config, modifier, callbacks, brush and content lambda. The odd names are unclear, but the role is plain from the sibling classes. ComposableInvoker4, ContentLambda14, ContentLambda8, ScreenContentLambda6, LayoutPainter and ComposableContentLambda all carry the same ChannelHolder slot. Each of them is being moved to androidx.compose.foundation.interaction.MutableInteractionSource, which shows the value is an interaction source. I could keep ChannelHolder as a wrapper, but then every consumer has to unwrap it. Typing the slot directly as MutableInteractionSource removes that indirection.

In this class I add the import and change the field and the constructor parameter type. Names and assignment order stay the same, so field positions do not shift. Every call site that builds DispatchFunctionA has to pass a MutableInteractionSource now, and that still needs a check across the project. Anything that reads $mode and expects ChannelHolder methods also needs a look. A compile of the whole module is the real test. A small check that a given source instance ends up in $mode would pin down the wiring.